The meeting history DI component and its sibling components call single-letter helpers whose meaning is unclear. Builder checks and null checks go through a class in the Firebase Crashlytics internal package, and scoped providers are wrapped by a one-letter class in `dagger.internal`. Readers can't tell what these calls guarantee. The graph also leans on another library's internals, which can change or vanish in any release. I want every component to use Dagger's own named runtime helpers for builder requirements, null checks on upstream values and scoped providers. Behaviour should stay exactly as it is today.

Today `build()` calls `g.d(field, SomeApi.class)` once for each of the ten upstream dependencies before constructing `JazzMeetingHistoryApiComponentImpl`. Every nested provider class, such as `GetCoroutineDispatchersProvider` and `GetJazzTokenProvider`, fetches a value from its upstream API and passes it through `g.e(...)` before returning it. The component-level feature-flags getter does the same. In the initialize method, each gateway and interactor factory is wrapped in `b.a(...)`, which probably makes it a scoped, memoized provider. `g` is imported from `com.google.firebase.crashlytics.internal.common` and `b` from `dagger.internal`. From the call sites, `g.d` looks like a "required builder field" check and `g.e` like a "non-null from component" check, but nothing in the names says so.

The real problem is that a core wiring path depends on an internal class of a crash-reporting library. Nothing promises that class will keep that name or signature. A Crashlytics upgrade could break compilation, or quietly change what the check does. The unclear names also make the graph hard to review. Someone checking the ordering comments in the initialize method has to guess what `b.a` does to decide whether an instance is shared.

I'll switch to what the names imply. `Preconditions.checkBuilderRequirement` replaces `g.d`, `Preconditions.checkNotNullFromComponent` replaces `g.e`, and `DoubleCheck.provider` replaces `b.a`. These are Dagger's runtime calls for exactly these jobs, and the project already depends on Dagger. The code itself offers an alternative: use `Objects.requireNonNull`, since a sibling component already imports `java.util.Objects`. I'd rather not do that. It would change the exception type and message for missing builder fields, and it has no equivalent for double-checked scoping. Sticking with Dagger's helpers keeps all the components consistent.

The edge cases are all about keeping behaviour unchanged. `checkBuilderRequirement` throws when a field is null and names the class. I need to confirm `g.d` failed the same way so callers don't see a different exception. `checkNotNullFromComponent` throws on a null returned from an upstream API. The feature flags are checked on two paths, the direct getter and the nested provider, and both must keep their check. The order of the initialize method must not move. The history gateway still comes before its interactor, card, summarization and video still put each gateway before its interactor, and the history interactor still takes the feature-flags provider while the others do not.

The same swap applies to the meeting card, starting screens and calendar UI components, which use the same `g.d` pattern. Some of them also use `com.google.gson.internal.e`, which should become `MapBuilder`, and `dagger.internal.d`, which should become `InstanceFactory`. Other components may share the pattern too, so I'll search the project for remaining imports of the Crashlytics and Gson internal packages. Ideally I'll also drop the direct Crashlytics dependency from these modules if nothing else needs it, but that still needs a look.

Tests should pin down five behaviours. Building without any one of the ten dependencies should fail and name that dependency's class. A setup where an upstream API returns null, for example from `getRequestExecutor()`, should fail when that provider is resolved. Each scoped provider, such as `provideMeetingHistoryInteractorProvider`, should return the same instance across repeated `get()` calls within one component. Two separate `build()` calls should produce components that share no scoped instances. Finally, the history interactor should receive the feature flags from the dependencies.